The login screen's click handling is hard to read. The handler behind the login button is named `setTv_login`, which reads like a field setter rather than the action it performs. The binding class for `LoginActivity` keeps its clicked views in fields with unclear names such as `view7f08033c`, so nobody can tell which field belongs to which button. I'd like the login handler renamed for what it does, and the binding's view fields named after the views they hold. The binding must keep clearing every listener on unbind. Sibling screens with the same naming problem should follow the same convention.

Today the `LoginActivity_ViewBinding` constructor looks up `R.id.tv_login` once. It casts the view into `target.tv_login`, stores it in `view7f08033c`, and attaches a `DebouncingOnClickListener` that calls `target.setTv_login()`. `tv_forget` and `tv_register` are handled similarly, except that neither is cast into a target field. They go into `view7f080335` and `view7f080352` and call `forget` and `register`. `unbind` nulls the target fields, removes each click listener, and nulls those three holder fields. The behaviour is fine. The problem is only naming: the handler looks like a setter, and the holder fields say nothing about which view they carry.

I'll rename the activity method to `login` and the holders to `tvLoginView`, `tvForgetView` and `tvRegisterView`. The binding calls the handler directly, so renaming it in `LoginActivity` alone would break compilation. The binding class and the activity have to change together. I considered renaming only the method and leaving the holder fields alone. But those fields are exactly what make `unbind` hard to check by eye, and renaming them is private to the class, so the extra cost is small. I'll also update the description string passed to `findRequiredView` to say method 'login'. That string feeds the error raised when the view is missing, and a stale method name there would mislead whoever reads it.

`ForgetPwdActivity` has the same pattern with `setTv_get_verify_code`. `HomeActivity` and `CaseDetailActivity` have the same unclear holder fields. I'll give them descriptive names too, so the bindings stay consistent. `tvRegisterView` will then appear in both the login and forgot-password bindings, but they are separate classes, so nothing clashes. Other callers of `setTv_login` or `setTv_get_verify_code` still need a look; a search across the project should settle it.

A test should check that tapping `tv_login` still reaches the login handler, with the debouncing listener unchanged. It should check that `unbind` detaches the listeners on all three views and nulls the fields. It should also check that a layout missing `tv_login` fails with a message naming the new method.